MoviesFragment still declares fields and imports that nothing in the fragment uses: a content adapter, a section config, and handles to a movies-load task and a background task. They clutter an already very large class and make it harder to tell which state matters. They should go, with no change in behaviour.

MoviesFragment declares contentAdapter, the public sectionConfig, moviesLoadTask and backgroundTask. It imports ContentAdapter and SectionConfig only for those declarations. As far as I can tell, none of these fields is assigned or read anywhere in the fragment, so they are dead state. Deleting them, along with the two imports, is simpler than wiring them up or marking them deprecated. The imports leave blank lines where they were, which is harmless.

sectionConfig is public, so before removing it I still need to check whether any other class reads or writes it on a MoviesFragment instance. Those call sites would need updating, and that is probably where other files change too. The nested MoviesLoadTask and BackgroundTask classes themselves stay for now, since only the field references to them go; whether they are still used needs a separate look. No behaviour changes, so there is nothing new to test beyond the project compiling and the existing screens working as before.